ProgressBarHandler uses the drawable helpers `isStatic` and `createRenderNode` in a different form from the other view handlers, so it falls out of step when those helpers are unified as calls on a `Drawable`. It should use them the same way, without changing how progress bars are classified or rendered.

Today `isTransparent` reads `isStatic` on the indeterminate and progress drawables as if it were a property. `collectRenderNodes` passes the indeterminate drawable to `createRenderNode` through a function reference. Other handlers, such as `TextViewCheck` and `SwitchHandler`, are moving to call both helpers directly on the drawable. This handler needs to call them the same way so it matches them and keeps compiling once the helpers take the receiver form. I am not changing the helpers' signatures here. I only move the call sites, because the other handlers already show the target shape.

The null handling has to stay exactly as it is. With `?.isStatic()` a missing drawable yields null, and `!= false` still treats it as static. A view that is not a `ProgressBar` still makes the `== true` check fail. The indeterminate node is still offset by `paddingLeft` and `paddingTop` before it is added. Tests should cover three cases. First, a bar with no drawables is transparent. Second, a bar with a non-static drawable is not. Third, the indeterminate node's bounds are shifted by the padding.